The image-editing screen is hard to follow because some names say the wrong thing. The flag that records a failed image import is named as if it shows a dialog, but a failed import really shows a short error message and closes the screen. The green-tinted overlay used in restore mode has a name that says nothing about what it is. The share screen's launch intent also has a needlessly numbered name. I want these renamed, with the comments that mention them kept in step, so the code reads clearly. Behaviour must not change.

In EraserActivity, importing an image starts a worker thread that decodes and resizes the picture into workingBitmap. The outcome goes back to the UI thread through a boolean field, showDialog. It is set to true when decoding gives null, or when an OutOfMemoryError or other exception is caught. The progress dialog's dismiss listener then reads it. If it is true, the listener shows a Toast with the import_error string and calls finish(). The field never shows a dialog. It only records that the import failed. The name also sits close to Activity's own showDialog method, which makes a reader stop and check which one is meant.

The second name is dv1. It is an ImageView that setImageBitmap builds next to the DrawingView dv. It holds the result of getGreenLayerBitmap(workingBitmap), is added to main_rel before dv so it draws underneath, starts as GONE, and is made VISIBLE only when the clicked id is restore_btn_lay. The name suggests a second drawing view, when it is really the green restore overlay. The comments above setImageBitmap and above the workingBitmap.recycle() call have to spell that out, which is a sign the name is wrong.

I am renaming showDialog to importFailed and dv1 to greenLayer. Both names say what the thing is, and greenLayer matches the existing getGreenLayerBitmap helper. I am keeping dv as it is. It is used throughout the file, and the comments already explain it as the drawing surface, so renaming it would widen the change without much gain. I could also rework the handoff so the worker passes its result back directly instead of through fields. That would change how the import flow behaves, and this work is meant to be a rename only.

Every use has to move together. For importFailed that means the reset to false before the thread starts, the null check after decoding, both catch blocks, and the check in the dismiss listener. For greenLayer it means the construction, the setImageBitmap call, the addView that must stay before addView(dv), the initial GONE, and the restore-mode branch in the click handler. The comments that name these fields also need updating: the one about the worker handing results over through workingBitmap, the doc comment on setImageBitmap, and the note about recycling the source bitmap. A stale name in a comment would undo the point of the change. I also need to check that nothing else in the project refers to these private fields by their old names. Since they are private, the compiler should catch any I miss.

In ShareActivity, the local intent2 read from getIntent() is probably the only Intent in that method, so the numeral adds nothing. I am renaming it to intent in the getStringExtra("path") call and the two getBooleanExtra calls for "showTbg" and "fromAddBackground". The extras and their defaults stay exactly as they are.

There is no new logic here, so testing means confirming that nothing changed. The project has to build. A failed import still has to show the toast and close the screen. A successful import still has to show the image with the green layer hidden. Tapping restore has to show the green layer, and every other tool has to hide it again. On the share screen, a transparent PNG should still get the checkerboard and no watermark strip, as before.